The discovery screen passes bare integers (3 and 4) to FirstActivity.getDeviceStatus for "available" and "unavailable". Nobody can tell what those numbers mean without looking up the Wi-Fi P2P status codes. The code should state its intent directly, so it is easier to read and harder to get wrong.

In DiscoveryActivity, when Wi-Fi P2P is off, the screen hides the device info and shows error404. It also sets myDeviceStatus from getDeviceStatus(4). When P2P is on, it sets the status from getDeviceStatus(3). Those integers match the framework constants WifiP2pDevice.AVAILABLE and WifiP2pDevice.UNAVAILABLE. I should still confirm that getDeviceStatus maps them the same way the framework does. Using the named constants gives the same values and the same behaviour, but it states intent plainly and guards against typos. That is better than a local constant that would duplicate the framework.

The same clean-up of magic numbers is worth doing elsewhere. The SDK check in FirstActivity compares against 23, which is Build.VERSION_CODES.M, so it can use that name. The socket and buffer sizes in FileServerService are hard-coded as 50000 and should use a shared BUFFER_SIZE on FileTransferService. Nothing a user sees should change. A test only needs to confirm that the status text on both paths still reads the same as before.